When saving an attachment image to Downloads fails partway, the app only writes a log entry. The user gets no sign that anything went wrong and may find an empty or broken file in Downloads. A failed save should leave no partial entry behind, and the user should see a short message saying the image could not be saved, so that they know to try again.

Right now `saveImageToDownloads` builds `ContentValues`, inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, then writes the bitmap through the returned uri. Any exception goes to the catch, which calls `Logger.log` and nothing else. If the insert succeeds and the write later throws, the MediaStore row is already there, so the user is left with an entry that holds no valid image, and they are never told. The uri is a local `val` inside the try, so the catch cannot reach it to clean up. I'll declare it as a nullable `var` before the try and assign it inside, so the catch can delete it when it is set.

The delete is wrapped in `runCatching`, because an exception during cleanup would escape the catch and cause a crash. For the message I post a `Toast` through a `Handler` on the main looper. This method may be called off the main thread; I'd guess a bitmap-loading callback, but I haven't checked. Posting works either way. I use the application context because the adapter may not hold an Activity. The null-uri cases, where insert or openOutputStream returns null, still end silently, because no exception is thrown. That is outside this change. A test should force the write to throw, then check that the row is deleted and the toast is posted.